The binary codec layer is moving to renamed core types: the codec interface and the buffer builder class now go by new names, and the key/value pair helper has been renamed too. The video remark codec still refers to the old interface and builder, so it would not compile against the updated core. It needs to be brought in line so it builds with the rest of the codecs. Its wire format, null handling and public toBytes/fromBytes entry points must not change, because other codecs such as the video info codec depend on them.

VideoRemarkCodec implements Codec today. Its overridden write(ByteWriter, Object) casts the model to VideoInfo.VideoRemark and hands it to encode. encode calls the static write(ByteWriter, VideoRemark). That method returns 0 for a null model, and VideoInfoCodec stores that 0 in slot 34, where the default is also 0. toBytes makes a fresh ByteWriter, calls finish on the offset that write returns, and returns the byte array. The reader uses the static helpers ByteWriter.readString and ByteWriter.readInt with vtable offsets 4 + 2n: 4, 6, 8, 10, 12 and 14 for the six fields.

The interface has become ValueCodec and the builder has become TableBuilder, so every reference here has to follow. That covers the implements clause, the @Override signature, the encode and static write parameter types, the builder made in toBytes, and the static read helpers. The @Override is the part I worry about. If the parameter type does not match the interface's method exactly, the annotation fails to compile. Without the annotation, the class would quietly carry an unrelated overload. I could keep a thin ByteWriter alias so this file stays as it is, but then the project carries two names for one builder, and the sibling codecs (VideoInfoCodec, VideoUrlCodec, WeishiInfoCodec) are all moving to the new names at once. A full rename keeps things consistent.

Nothing about the encoding should change. The slot offsets, the null-returns-0 rule and the order of finish and toByteArray all stay the same. encode still passes a model typed VideoInfo.VideoRemark, so it resolves to the static write overload and not back to the instance write(Object). This file does not use the pair helper. WeishiInfoCodec does use it and needs its own update, and every other implementer of the old interface probably needs a look too. VideoInfoCodec also changes how it writes advPriority, but that field belongs to VideoInfoCodec and not to this codec.

A test should round-trip a fully populated VideoRemark through toBytes and fromBytes and check all six fields. It should also check that a null remark inside a VideoInfo still decodes without error. It should pin the exact byte output for a fixed model, so the rename cannot shift any slot offset without the test catching it.